The crash-callback interface's method for deciding whether a callback wants a given throwable is being renamed to `canHandle`. The Java crash handler still calls the old `accepts` name, so it no longer compiles against the updated interface. It needs to use the new name so crash reporting keeps working.

In `JavaCrashHandler.uncaughtException`, once `isCrashAllowed(t, e)` passes, the handler asks a callback whether it will take the throwable before it calls `onCrash`. If `crashCallback` is set, this is a launch crash, and it accepts `e`, that callback gets the crash. Otherwise `javaCrashCallback` is tried, again only if it accepts `e`. The callback type's predicate is being renamed from `accepts` to `canHandle`, so both call sites must follow. The logic stays the same: the null checks, the `isLaunchCrash` gate, the order of precedence and the `DebugLogUtils` logging are all unchanged.

I am not keeping a deprecated `accepts` alias, because a plain rename keeps one name for the concept. Any other implementers or callers of the interface elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that a launch crash routes to `crashCallback` when it returns true. It should also confirm the call falls through to `javaCrashCallback` when the first callback declines or is null.